Editing tags and renaming a track in the same save goes wrong. The tag save happens after the rename, so the new tags probably never reach the renamed file. If the rename fails or is skipped, the screen still switches to the new name, and the library then points at a file that does not exist. Updating media library paths can also rewrite entries for other songs whose path merely contains the old one. A combined edit-and-rename should leave one correctly tagged file at the new name, with only that song's references updated. A failed rename should leave everything on the old path.

Right now `doInBackground` loads the tags from `InfoTrackFragment.file` and applies every field change. Then, if the name differs, it renames the file, updates MediaStore, the player service and `MusicDatabase`, and sets `InfoTrackFragment.file` to the new path. Only after all of that does it call `TagEditor.getInstance().saveChanges()`. The editor was loaded from the old path, so the save probably writes to a file that has just been moved away. Depending on how the editor writes, the tags are lost or a stray file appears. The `file` field is also frozen at the old path, as its own comment admits. Anything later in the task that relies on it, such as a media scan, probably targets the wrong file.

The fix is mostly about order. I move `saveChanges()` to just after the last field is set and before any rename. That way the tags land in the file that was loaded, and the rename carries the finished file to its new name. I considered keeping the save at the end and reloading the editor on the new path, but that throws away the pending edits. I also load from the task's `file` field rather than building a fresh `File` from the static, so load and save clearly refer to the same object.

The rename result is currently ignored. `ff.renameTo(...)` can return false, yet the MediaStore update still runs. Meanwhile `InfoTrackFragment.file = newFile` sits outside the `if`, so it is set even when the file was unwritable. I fold `renameTo` into the condition. The path bookkeeping then runs only on success, and inside that branch I update both `InfoTrackFragment.file` and the task's `file`. On failure both stay on the old path, which is still the real file. The `if(!changed)` reload request stays where it is, after the branch.

The MediaStore query used `DATA like ?` with `%old%`. That matches any path containing the old one, for example a file in a deeper folder or one with a longer name. Any `_` or `%` in a path also acts as a wildcard. Since `DATA` holds the full path, I switch to `DATA=?` with the exact old path. Now only the renamed song's row changes. The player-service and `MusicDatabase.updateSongPath` calls keep receiving the old and new paths as before.

A test should edit a tag and rename in one save. It should check that the file exists under the new name with the new tag, and that the old path is gone. With the file made unwritable, the rename should fail, and `InfoTrackFragment.file` should remain the old path with no library rows changed. A second song whose path contains the first one's path should keep its MediaStore entry untouched after the rename.